On the truck real-name verification screen, picking or taking a photo does not stop when something goes wrong. If the image file is missing or no path can be resolved, the user gets "图像不存在", yet the screen still sets a null or stale bitmap on the image view and keeps going into compression and upload. A failed compression still triggers an upload. Upload errors either show nothing or fall through as if they succeeded. Each failure should stop the flow and show a clear message, so users are never left with a broken preview or a silent failure.

There are two handlers, one for the camera result and one for the gallery result. Both check that the file exists. When it does not, they toast "图像不存在" and then carry on anyway. They put protraitBitmap into truck_image_head or a sibling view according to imageType, compress with ImageUtils.createImageThumbnail, and call imageUpload. If compression throws IOException, the handler only prints the stack trace and still calls imageUpload(compressPath) on a file that may not exist. In the gallery handler, thePath can stay empty after the getRealPathFromURI fallback. It is then passed to new File(thePath) before the isEmpty check runs, so it has to be caught first. In imageUpload, a FileNotFoundException is also only printed. In the response handler, a non-"success" status shows the SweetAlertDialog but execution continues past the if/else, so whatever follows still runs.

My fix is an early return at each failure point, with a user-facing toast: "图像不存在" for a missing path or file, and "图片上传失败" for compression or file-open errors. I add a return after the error dialog in the response handler as well. I prefer this to nesting everything inside the success branches because the methods stay flat and each exit is easy to see. On the FileNotFoundException path the catch block is already the end of the method, so a toast is enough there.

The part after the if/else in the response handler needs a look. That is probably where the uploaded URL gets stored, and it must not run on failure. Tests should cover four cases: a nonexistent file shows the toast and leaves the image view untouched with no upload; a forced IOException during compression means imageUpload is never called; an empty path from the gallery reaches the toast without an exception from new File; and a non-success response records no image.